Two problems show up in the sub-chapter detail pager. First, when the custom theme background (option 5) points to an image whose real file path cannot be resolved, the screen crashes when it should fall back to a normal background. Second, the next/previous buttons get stuck hidden. After reaching one end and then jumping to the other end, both buttons can end up invisible. Each end should show the button that still leads somewhere.

For theme case 5, the code parses the stored "customtheme" URI and passes the result of getRealPathFromURI straight into new File. That helper returns null when the cursor has no first row. When the DATA column is missing, getColumnIndex returns -1 and cursor.getString is still called with it. A null path makes the File constructor throw. My fix is to have the helper return null whenever idx is negative, and to have the caller check for null before building the File. On null, the caller sets light_pattern as the background and breaks. I'm keeping the existing helper and guarding at both points rather than rewriting the image loading, which keeps the change small. What happens in the other branch of the helper, which isn't cursor-based, still needs a look.

In nextOrPreviousButtonToggle, the end branches only hide one button and never restore the other. If currentPager goes from 0 to pagerCount - 1 without landing on a middle page, both buttons stay GONE. Each end branch will now also set the opposite button to VISIBLE. With a single item, currentPager == 0 matches first, so previous is hidden and next becomes visible. I'm updating the comment to match. Tests should cover jumping between ends in both directions, a single-page pager, and a custom theme URI that has no resolvable path.